The nested loops in DomainEffectExpiresProcedure cast their integer bounds with redundant `(int) (360)` and `(int) (192)` casts. This makes simple loops read as if a conversion were needed. The bounds should appear as plain integer literals, and the sampling behaviour should stay exactly as it is.

The procedure sweeps `a` across 360 one-degree steps and `b` across 192 steps starting at 90. The comment above the loops explains this: a full turn, from the bottom past the top, 69,120 samples per call. The loop conditions wrap the literals 360 and 192 in `(int) (...)` casts. Both are already int literals, so the casts do nothing and only make the reader wonder whether a double or computed bound is involved. I am dropping the casts so the conditions read `index0 < 360` and `index1 < 192`. This keeps the comparisons and the iteration counts identical.

I am not pulling the numbers into named constants or rewriting the loops to step over angles directly. Either would widen the scope beyond a pure readability fix and risk changing how `a` and `b` advance inside the body. There is no edge case here, because the compiled behaviour is the same. A test would only need to confirm that the sample count per call stays 360 × 192.